The controller and the components that build it accept their saved-state handle under an unclear name, `i0_2`, instead of AndroidX's `SavedStateHandle`. Callers, subclasses and tests should be able to pass a real `SavedStateHandle` and read state through its normal API. That keeps the code readable and standard.

Right now `BaseReceiverController` has a constructor taking an `i0_2`. It stores the handle in `first`, and `getSavedState` casts `first` back to `i0_2`. It then calls `b` with the key kept in `second` and casts the result to `Parcelable?`. The comment says that key includes the concrete class name. The name `i0_2` and the call `b` are unclear, so anyone writing a subclass or a test has to guess what they mean. I want the constructor parameter to be `SavedStateHandle` and the lookup to go through `get<Any>(key)`. I keep the `Parcelable?` cast so the return type does not change.

This type appears in more places than the controller. `AppComponent` takes the handle in its constructor, and the example and test helpers build one for it, so they have to switch at the same time. Other files that import `i0_2` probably need the same change, and I still need to check them. The test should confirm that state is keyed by the concrete class. With a map keyed `"PersistedState_"` plus the class name, `getSavedState` should return the very same Bundle. With a different key, it should return null.